The app's Java sources are cluttered with noise that does nothing: redundant casts, such as casting the Android log adapter to its own interface when registering it with Logger at startup, along with leftover Kotlin runtime artifacts. The goal is plain, idiomatic Java that reads cleanly, with no change in behaviour.

In App's startup code, Logger.addLogAdapter receives a new AndroidLogAdapter cast to LogAdapter. The cast is an upcast, because AndroidLogAdapter already implements that interface. So the cast is pointless, and the LogAdapter import exists only to support it. I'll pass the adapter directly and drop that import, leaving the Logger and AndroidLogAdapter imports and the Hawk and Utils initialisation as they are.

This goes together with the same tidy-up elsewhere. In RetrofitClient, the Converter.Factory and CallAdapter.Factory casts go, and the lock becomes RetrofitClient.class instead of a Kotlin reflection class. The @Metadata annotations and Intrinsics parameter checks come out of MainActivity and NavigationEventListener. Removing an upcast leaves overload resolution the same, so compiling is the main check. A quick test would confirm that Logger output still appears after App.onCreate.